In CAppGamePreview, the routine that draws each preview card keeps its fill colour in a local named `i`. That name looks like a loop index and says nothing about what it holds, which makes the drawing code harder to read. The value should get a name that says it is the card's fill colour. Rendering must stay exactly the same.

When `graphics` is non-null, the card-drawing code picks a colour based on `faceup`. For a face-up card it uses `getColourFromRGB( 240, 230, 250 )`, and for a face-down card it uses `getColourFromRGB( 70, 70, 70 )`. That colour goes into a local `int i`, which is passed as the last argument to `queueFilledRectangle`. After that, `queueRectangle` draws a black one-pixel outline at the same position and size. The comment above explains the colours clearly, but the variable itself reads like a counter. Anyone scanning the `queueFilledRectangle` call has to look back up to learn what `i` is.

I'll rename it to `fillColour`. That matches the comment's wording and sets it apart from the outline colour, which is computed inline. I'll keep the expression and the variable rather than inlining the ternary into the call, because that call is already very long. Only the declaration and its single use change. The positions, sizes and the `0, 255` arguments stay as they are, and so does the null check. Other classes are getting the same kind of cleanup: temporaries named like fields or placeholders, such as `m_application`, `m_uForm`, `a_tempCards` and `longA`, become descriptive locals. This file needs nothing beyond this rename. There is no behaviour to test. A compile and a quick look at face-up and face-down preview cards is enough to confirm the colours are unchanged.